The face picker adapter reaches EventBus through an unclear short name, `org.greenrobot.eventbus.c`, and calls `c.a().d(...)` to report a tap. The tap should be posted through the library's standard EventBus API under its usual names, so the code is readable and builds against the published library.

Right now FaceIconAdapter imports `org.greenrobot.eventbus.c` and, when a face cell is tapped at a valid index, calls `c.a().d(new ZdRecordEvent("maishangbiaoqing", faceList.get(index)))`. Judging by usage elsewhere, `a()` is probably the default instance and `d` is probably post. These short names are unclear, and it is hard to tell what the call does. The same cleanup is happening across the project. Other classes are switching `a`/`c` to register/unregister, `f` to postSticky and `d` to post. So I want this file to use the same standard names: import `EventBus` and call `EventBus.getDefault().post(...)`.

Only the import and that one call change. The `faceList.size() < index` guard and the event's tag and payload stay exactly as they are. This is a non-sticky post, which matches the old `d`. Using `postSticky` would change behaviour for subscribers that register later. A test should tap a cell and check that a ZdRecordEvent with tag "maishangbiaoqing" and the tapped FaceBean reaches a registered subscriber.